The date helpers in CalendarUtil are mostly extension functions declared inside the object: toHourMinute on Int, formatTime on Long, parseCalendar on String, and so on. Callers have to bring the object into scope before they can use them. Once in scope, they show up on every Int, Long and String, and call sites don't show that a conversion helper is being used. Some names are vague (split, daysToAnniversary, yearRemainingTimePercent). I want these as ordinary functions called on CalendarUtil with the value passed in, under clearer names. Their results must not change.

Right now most helpers in CalendarUtil are member extensions. Int.toHourMinute, Int.toMonthDay and Int.getDayOfWeek take seconds. Long.toTimeHolder, Long.formatTime, Long.calculateConstellation, Long.daysBetween and Long.adjustForTimeZone take milliseconds. String.parseCalendar, String.formatClock and String.parseTimeOfDay parse text. Because they are declared inside an object, they only resolve where CalendarUtil is the implicit receiver or where they are imported. Once that happens they attach to every number and string in that scope. A bare Int gives no hint of whether it holds seconds or millis, and a name like toHourMinute then reads as if it were a general Int feature. The plain `split(timeMillis)` is also easy to mix up with String.split, and parseTimeOfDay calls `this.split(":")` in the same object.

My plan is to turn each one into a regular function with the former receiver as its first parameter, named for what it holds: seconds, timeMillis or text. Where the name was unclear I rename it too. That gives formatHourMinute, formatMonthDay, weekdayName, constellationOf, splitDuration, yearRemainingPercent, daysUntilAnniversary and yearsSince. I considered keeping the extensions and moving them to top level, but that keeps the pollution on Int, Long and String and still hides the unit. Explicit parameters make the unit visible at every call. The default patterns on formatTime and parseCalendar stay as they are. formatTime and formatNow keep @JvmStatic. For formatTime, the receiver form and the parameter form probably compile to the same static signature, so Java callers are likely unaffected, but I still need to check.

The bodies stay as they are apart from renaming `this`. The seconds-based helpers still widen to Long before multiplying by 1000, so large second counts don't overflow Int. daysBetween still returns 0 when either value is zero or negative, moves only the start to local midnight, and floors partial days. Its `this@daysBetween` label becomes simply startTime. adjustForTimeZone keeps its current branching on the sign of the offset. I'm not changing behaviour in this step. parseIsoDateTime, toDate and the Int receiver of calculateBirthdayCalendar are still extensions, so formatClock calls text.parseIsoDateTime() and formatTime calls timeMillis.toDate(). Inside calculateBirthdayCalendar, the former chained `.formatTime().substring(4)` and `.parseCalendar()` calls become nested plain calls. The hh pattern stays the same on both sides, so the string still parses back.

Every caller of the old names and extension forms elsewhere in the project has to be updated. That probably includes code that uses `with(CalendarUtil)` or imports the member extensions directly. I'll search for each old name rather than rely on the compiler alone, because a stale `split` could still resolve to String.split in some spots.

Edge cases to keep in mind: parseTimeOfDay only logs bad input and returns a calendar that still holds the current time, or only the hour already set. formatClock lets a ParseException escape. daysBetween depends on the local time zone. None of that changes here.

Tests should pin down current results under a fixed default TimeZone and Locale. splitDuration(90_061_000) should give 1 day, 1 hour and 1 minute. daysBetween should give 0 for a zero input and 1 for a target on the next day at 06:00. parseTimeOfDay("7:30") should give today at 07:30:00.000. calculateBirthdayCalendar for 2025 with a 1990-03-15 09:00:00 birthday should give 2025-03-15 09:00:00. formatHourMinute should handle a seconds value whose millisecond form exceeds Int range, and formatTime and parseCalendar should round-trip with the default pattern.